When a saved scores file or daily-challenge save file can be opened but is corrupt or in an unexpected format, building the object stream over it fails. The opened file stream is then never closed, so each failed load leaks a file descriptor. Loading should close the underlying file in every case, so that repeated failed reads do not keep files open or exhaust resources.

Both GetWinningDealScoresData and LoadDailyChallengeSaveFile declare the FileInputStream as a local inside the try block. They then wrap it in a custom ObjectInputStream subclass (WinningDealScoresObjectInputStream or DailyChallengesObjectInputStream). The finally block closes only ois, and only when it is non-null. An ObjectInputStream constructor reads the stream header right away, so a truncated or malformed file makes that constructor throw. When that happens ois stays null, the finally block skips it, and fis is unreachable outside the try. The descriptor leaks until the stream object is finalized, if that ever happens.

My fix is to hoist fis to method scope next to ois and initialize it to null. In the finally block I keep closing ois when it exists, since closing the wrapper also closes fis. In an else branch, when ois is null but fis is not, I close fis directly, swallowing Throwable the same way the existing close does. I'm not switching to try-with-resources because the surrounding code uses explicit finally blocks with ignored close failures, and keeping that style leaves the error-handling paths and return values unchanged. If openFileInput itself throws, both references are null and nothing needs closing. A test should feed a file with an invalid stream header and confirm the underlying input stream gets closed.